Two Border problems: deriving a new border from a strip border loses its tinted setting, unlike the slot case. Plain untinted raised borders draw their bottom and right shadow edges in the mid colour, so the raised look is flat. Both should match.

In the switch on kind, case 2 builds a slot border and copies this.tinted onto it. Case 1 returns Border.ofStrip(width + 1, this.lightColor) directly, so the flag is dropped and a tinted strip comes back untinted. I give case 1 the same shape as case 2: a local border, the flag copied, then returned. Other kinds probably need the same check.

In the raised-border paint path, a tinted border calls g.brighten(50). The untinted branch sets midColor before filling the bottom and right edges. The old comment says darkColor is not read there, which is the bug: the shadow edges should use darkColor. I switch to darkColor and remove the comment. Tests should pin down that a strip-derived border keeps tinted true or false, and that the bottom and right edge pixels of a plain raised border are darkColor.